The transit JSON parser builds its bus, line-info and API-result objects with property names that no longer match the model classes the rest of the app uses. A bus now carries a station name, plate number, arrival time and station number. The API result carries a return code, error code, error message and return list. Line info has address, info, extra, route and price fields. As a result the parser cannot build these objects. The parser should fill the current models so screens like the line search get correctly populated results.

Today the parser gives each JSON value to a property named for an older model shape. A `Bus` gets an id, a route code and integer latitude and longitude. `LineInfo` gets a code and day and night start and end times. `ApiResult` gets sysTime, message, errorMessage and lineDetails. The models have moved on. `Bus` in `api.response` now has stationName, plateNo, arrivalTime and stationNo. `ApiResult` has returnCode, errorCode, errorMsg and returnList, with a `details` getter. Callers such as `SearchViewModel` already read `returnCode`, `returnList` and `errorMsg`. So the parser is the piece left out of step, and the named-argument constructor calls no longer fit those classes.

I could rename the model properties back, but callers already depend on the new names, so the parser should follow the models. For each object I keep the same JSON keys and the same accessors: `optString` for the strings and `optInt` for the bus's two integers, in the same order. Only the target property names change, so arrivalTime and stationNo take the two ints that used to feed latitude and longitude. The key strings stay exactly as they are. Missing keys still fall back to `optString`'s empty string or `optInt`'s zero, and a malformed document still returns null through the `JSONException` catch. The nested line-details object still becomes the `returnList`. I should probably check that the `LineInfo` class really declares id, name, address, info, extra, route and price, since its file needs a look.

A test should parse a sample document for each type, using the keys the parser reads. It should check that each value lands in the right property, especially the two ints on `Bus` and the five strings on `LineInfo`. It should also check that a document with missing keys gives empty or zero fields, and that invalid JSON gives null.